The distance markup's measurement and outline-point code carries explicit `(double)` casts around arithmetic that needs no conversion. The casts add noise to already dense geometry code and make the point-offset math harder to read. I'd like these spots tidied so the expressions read plainly. Computed distances and outline points must stay exactly the same.

In `MarkupDistance`, the distance computation builds `dx` and `dy` by wrapping each coordinate difference of `polygon.points[1]` and `polygon.points[0]` in a `(double)` cast before assigning to a `double`. Later, points 3 and 4 of the polygon are set by calling `setPoint` with three expressions, each cast to `double`. Each cast wraps the whole expression rather than an operand, so it only converts the finished result. The arithmetic inside still runs at whatever type the coordinates have. Assigning to a `double` local, or passing the value where a `double` is expected, widens it implicitly to the same value. So dropping the casts should not change any result. I'll leave the subtraction order, the later division by `scale.x`, and the offset formula untouched.

One thing I still need to check is whether `setPoint` has an overload taking `float` or some other narrower type. If it does and the coordinates are not `double`, removing the cast could pick a different overload. Probably the coordinates are already `double` and only one signature exists, but I'll confirm before finishing. A useful test uses the example from the existing comment: p0=(0,0), p1=(10,0), p2=(5,4) should still give point 3 at (10,4) and point 4 at (0,4). A second test should check that a known pair of points with a non-unit scale yields the same distance as before.